Our recycler adapters and the screens that use them still cast every item read from the list back to its element type, even though each adapter already declares that type. The casts are noise, they hide the real type at each call site, and they draw compiler warnings. The list access in this download-list adapter, and in the other adapters and activities built on the same base, should read cleanly with no casts.

In VideoDownloadListAdapter, three places read an item and cast it to VideoInfoCache: mList.get(position) in bindDownloadViewHolder, the header-id lookup that decodes getDeviceId(), and getItem(position) when the header text is set. The class extends BaseRecyclerAdapter2<VideoInfoCache, …>. That these casts are redundant depends on the base class typing mList and the return of getItem by its element parameter. That generic typing is probably in place or being brought in alongside, and it is worth confirming, because without it the code will not compile once the casts go. Dropping each cast at its call site is simpler than adding typed helper getters per adapter. createDownloadViewHolder also keeps a local holder variable only to return it, so I will return the new DownloadListViewHolder directly.

Nothing at runtime should change. Every element is already VideoInfoCache, and a generic read still performs the same checkcast in bytecode. The null checks and try/catch blocks stay exactly as they are. The same edit applies to CruiseShopParentAdapter, CruiseDetailAdapter, TemplateAdapter, CruiseHistoryAdapter, and to the getItem calls in AlarmDeviceListActivity, AlarmDetailActivity and AlarmSettingActivity. For those activities, `adapter` needs to be declared with its type parameters, which I still need to check. The main test is a clean compile. Binding rows and headers should also show the same device names as before.